The address list shows wrong or broken rows whenever a contact entry in the map has an empty list. The adapter reports one row per map key, but only non-empty entries get a title and text. Rows then drift out of line with their ids, and the list can ask for rows that do not exist. Empty entries should simply be left out, with every row keeping its own id, title and text.

Right now the constructor walks the keys of addHashMap and puts every key into stringidList, even when the entry's list is empty. Only non-empty lists add a title and text to the lists that feed toper and name. So jid gets one id per key while toper and name skip the empty entries, and after the first empty one they stop lining up by position. getCount also returns addHashMap.size(), which is the live map, so it can be larger than toper.length. A row past the end of the title array would then probably cause an out-of-bounds read. Because the map is kept by reference and not copied, later changes to it would also change the count without changing the arrays.

My fix is to add the key only inside the non-empty branch and to have getCount return jid.length. That way the ids, titles and texts all come from the same filtered pass, and the count stays fixed at the arrays built in the constructor. The map still stays uncopied. I also need to update the comments about getCount following the map.

A test should build a map with an empty entry between two non-empty ones and check that getCount is 2. It should also check that each row's id matches its title and text.